Several Robolectric test classes each repeat the same @Before/@After pair that constructs a SignedInUser and stops it afterwards. The signed-in-user fixture should set itself up and tear itself down for each test, so test classes stop carrying duplicated setup and cleanup code.

In UserResponsesTest, as in StatsJobsTest and SlotRequestsTest, a private SignedInUser field is built in a @Before method called signIn and released in an @After method called stop. The SignedInUser constructor starts the local answering server and the agents. Its stop method shuts the server down. Each of these classes copies this boilerplate, and forgetting the @After would leave a server running. The JUnit way to express "start before each test, stop after" is a rule. So I'm making SignedInUser an ExternalResource. Its constructor work moves into before(), stop becomes after(), and userAgent and server stop being final because they are now assigned later.

In this class I replace the field and both methods with a public final @Rule field and drop the After and Before imports in favour of Rule. The tests keep using user the same way. ScreenJobsTest builds a SignedInUser inline, so it must now call before() and, in its finally block, after().